Both operations in this handler take the own-account "asunto" string from the request field inpStrAsuntoPropio and use it as is. Nothing confirms that the account belongs to the list the user was offered in session. The handler should reject an asunto that is not in that session list, mark the flow as a transgression, and fail with error APP1700101 instead of carrying on.

Right now, in both places, the code reads inpStrAsuntoPropio from the request. It takes the first two characters as tipoAsuntoPropio and everything from position 3 as numeroAsuntoPropio. It never compares that value with the accounts loaded into s_salida_fondos.s_lista_fondos, so whatever the form submits goes straight into the rest of the operation. The value looks like a type, a "$" separator, then the account number. So I split it on "$" with a StringTokenizer, skip the first token, and pass the second to ValidarAsuntosForm1().verificar along with the session collection. I use that existing validator rather than writing a new comparison so the rule matches how asuntos are checked elsewhere. If verificar fails, I call setEstado("TRANSGRESION") and throw the exception from construirARQE("APP1700101", ""). If it passes, the existing substring parsing runs unchanged.

The same block goes into both handlers so neither path skips the check. I need to confirm java.util.StringTokenizer is imported. There is an edge case: a value with no "$" makes the second nextToken throw NoSuchElementException, not the controlled error. A null value already fails at substring today. Tests should pin three things: a listed account passes through, an unlisted account produces APP1700101 with estado TRANSGRESION, and this holds in both flows.